The home screen's quick menu grid sometimes shows the same entry twice. When primary menus and secondary menus are both present, the secondary list is appended wholesale, so an item that appears in both lists takes up two of the eight slots. Duplicates should be dropped while keeping the first occurrence and the existing cap of eight. Separately, saving the home menus on pause should be made more reliable. Serialising happens inside a background task, and the executor created for each save is never released.

Right now, when the primary menu list is non-empty, the code runs menus.addAll(secondaryMenus) and then trims the list to Math.min(8, menus.size()). Any HomeMenuBean whose id is already in the primary list gets added again. That wastes a slot and shows a duplicate tile. I'll loop over secondaryMenus and add each entry only if no item already in menus has the same id. The comparison uses TextUtils.equals so that null ids don't throw. Because the primary items come first, they win, and the order among the remaining secondary items stays the same. The trim to eight happens after de-duplication, so the grid fills with distinct items. The branch where menus is replaced outright by secondaryMenus keeps that assignment as it is.

In the pause path, the Runnable calls homeMenuJson.toJSONString() on the executor thread. The main thread can probably change homeMenuJson after the pause, so the serialisation can race with those changes. I'll build the string on the main thread before handing off and pass only the finished string. If that fails, I log it and return. Only the SharedPrefs write stays on the background thread. Each call also creates a newSingleThreadExecutor that is never shut down, which can leave an idle thread behind. Calling shutdown() right after execute() lets the submitted task finish and then frees the thread.

Tests should cover overlapping primary and secondary lists: no repeated ids, primary first, at most eight items. They should also check that the pause path still saves home_menus_json and skips the save when loggingOut is set.